The folder-detail menu handler still calls the old network-check and toast helpers, `Network` and `Toaster`, which are being replaced across the project. The "modify folder" item should use the current helpers and keep its behaviour: open the folder editor when online, show the offline toast otherwise.

Right now, when R.id.ic_modify is picked, MenuItemHandler asks Network.isNetworkAvailable(). If that is true, it opens portal://blackkey/folder_edit through Portal with KEY_FOLDER_ID set to vm.id. If not, it calls Toaster.show with the "network unavailable" message. Either way it returns true. The project is moving to ApnManager in the apn package and to ToastUtil in the widget package, so this file has to follow. I am swapping the imports and the two call sites and nothing else. The condition, the portal URL, the parameter and the toast text all stay exactly the same. The comment saying the item still counts as handled when offline stays true.

I still need to check that ApnManager.isNetworkAvailable() and ToastUtil.show(String) exist with the same signatures and can be called statically from Kotlin. I also need to find other callers of the old classes elsewhere. A test should cover both branches: with the network up, the editor opens with the folder id; with it down, the toast text is shown; and both return true.